The catalogue screen works, but its code is hard to follow. The top-level category list is called `food`, the subcategory list `cities`, the selected index `foodpoition`, the loader `getData1` and the cart-count task `DatTask`. None of these names say what they hold or do. There is also clutter: casts that change nothing, throwaway JSON variables, and a branch whose two arms do the same thing. Anyone reading the screen has to decode all this before making a safe change. The code should read clearly, and what the screen does (lists, navigation, cart badge) must stay exactly as it is.

Today the activity keeps two JSONArray fields, `food` and `cities`. `food` holds the top-level categories from "/api/productcatagory/0". `cities` holds the children of whichever left row was tapped. The tapped index goes into `foodpoition` and is handed to RightListAdapter. `getData1(type)` fetches the children, and `DatTask` counts the entries in the shopping cart so the badge in `onPostExecute` can be set. The data and the flow are fine. The problem is that the names point to a different domain, so every reader has to work out the meaning again. I plan to rename them to `categories`, `subcategories`, `selectedPosition`, `getSubcategories` and `CartCountTask`. The comment explaining why the position is stored before the fetch will use the new names.

While I am in here I want to remove noise that hides intent, without changing results. The check `" ".equals(cities) || cities == null` compares a String with a JSONArray, so the equals part is never true. Either way both arms set `msg.what = 1`. Setting 1 directly is therefore exactly equivalent. In several places a JSONObject is parsed into a temporary and used only once, so I can chain the calls. The JSONException still comes from the same calls, so the catch blocks stay the same: `pBar` is still dismissed, and `cartNum` still keeps its old value when parsing fails.

The casts to Button on the dialog's ok and no views are not needed, because `setOnClickListener` is defined on View. `setVisibility` on the `num` badge works the same way, so those casts can go. `setText` does need TextView, so that cast stays. Once the Button casts are gone, the Button import is unused and should be removed. Replacing `new StringBuilder().append(cartNum).toString()` with `String.valueOf(cartNum)` gives the same string for an int.

I considered a broader cleanup, such as moving the two hard-coded names "生活服务" and "休闲娱乐" with their codes "831" and "8" into a table, or deduplicating the nearly identical message cases 1 and 2. I am leaving those alone. They touch behaviour decisions, and this pass should be a pure rename and tidy that is easy to review. The network threads, the message codes 0, 1, 3 and the shared `sortList` field stay as they are.

Other activities have their own inner `DatTask` that does the same cart count, so I will rename those too for consistency. Each is an inner class of its own activity, so renaming one does not affect the others. I should still search the project for any remaining outside references to `DatTask` or `getData1` before I finish. Similar tidying in sibling screens also belongs in this pass: misspelled adapter fields, generic names like `list` or `companyList`, needless View casts, and literal toast durations.

A test, or at least a manual check, should confirm that behaviour has not moved. Tapping the two special category names opens LifeService with code "831" or "8" and the matching title. Tapping any other row highlights it and fills the right list from that row's ID. A subcategory tap still starts SortActivity2 or SortList with the same id, name and code extras. The badge shows the count as text when it is above zero and is hidden when it is zero or less. A malformed cart response leaves the previous count in place.